The address selection screen crashes when a cart product has no 24-hour cargo information. This happens when the screen counts products eligible for 24-hour delivery. Products without that information should simply count as not eligible, so users with such items can still continue checkout.

In AddressSelectFragment, two loops walk the grouped product lists. Each loop decides 24-hour cargo eligibility by calling TwentyFourHoursCargoInformation!!.available. When a product's TwentyFourHoursCargoInformation is null, probably because the backend omits it for products that don't offer the service, the !! throws a NullPointerException and the fragment crashes. The fix is to read the flag with a safe call and compare it to true. A null object then means "not available" and the product is skipped. The rest of the logic stays untouched.

I prefer this to wrapping the loops in try/catch or pre-filtering the list. It keeps the intent local to the condition. Inside the first loop, the later TwentyFourHoursCargoInformation!!.quantity!! only runs after available is confirmed true, so the object is non-null there. Its quantity could still be null, though, and quantity!! and productList!! still assume non-null values. Those should probably get a look.

A test should cover a cart that mixes products with null cargo info and products with available true and false. It should assert that there is no crash and that totalProductCount sums only the available ones.